When camera permission is granted on the special performance auction screen, the Rx callback passes the raw emitted value to a generic completion handler instead of running the camera-permission success path. Granting the permission should directly trigger the activity's camera-granted handling, with no dependence on what value is emitted.

Right now ActivityAccessForwarderF is an Action1 that keeps a reference to SpecialPerformanceActivity and, in call, forwards whatever object it receives to activity.requestPermissionCompleted(p0). That hands the emitted value to a generic handler, which then probably has to inspect or cast it to work out what happened. For the camera-permission subscription that is the wrong contract. This forwarder only fires on the success path, so the payload adds nothing. I'll have call ignore p0 and invoke a dedicated no-argument onCameraPermissionGranted on the activity. I'll also update the class comment so it describes the success handler rather than as-is forwarding.

The activity needs that new method. Any other place that relies on requestPermissionCompleted for the camera case needs a look, and the method may become unused. Since call now ignores its argument, a null or unexpected emission still triggers the granted path. A test should check that one emission results in exactly one call to onCameraPermissionGranted, whatever the emitted value, and that requestPermissionCompleted is no longer reached from this callback.